Pausing and resuming a download that is actually transferring needs to work end to end and stay that way. A user pauses a running download from the progress tab's row menu. The transfer should then truly stop: the worker finishes, no more bytes arrive, and the row stays in the list marked paused. When the user picks Resume from the same menu, the download should finish and land in the downloads list with a file that is byte-for-byte what the server sent. No pending entry should be left behind. A regression test should prove all of this against a real, slow transfer.

Right now the screen tests drive the app with `step()`, which idles the main looper for 500 ms of app time. `stepUntil` repeats that up to 40 times, about 20 seconds of app clock, and never waits any real time. That is fine for work that only runs on the looper. A download served by `LocalServer` with a `pace` runs on real threads against a real socket, so its progress depends on wall time. A test that waits for bytes to arrive can run out its 40 steps before the server has sent anything. I am therefore changing `stepUntil` to sleep briefly (80 ms) before each step and to allow 60 steps, about 30 seconds of app clock and roughly 6 real seconds. It also returns as soon as the condition holds, so fast conditions cost nothing extra. Raising the count alone would not help, because without real sleeping nothing would arrive.

The scenario has to hit pause mid-transfer, or it proves nothing. So I serve 3,000,000 seeded random bytes at a slow pace. The download is started the way a user does it: paste a page URL into `etLink` on `HomeFragment`, tap download, and confirm on the sheet. I then wait until the pending row reports progress above zero. After that I switch the bottom nav to the progress tab, open the row's `holderMenu`, and click the pause entry in the popup window.

The assertions after pausing separate a real pause from a cosmetic one. Every work item tagged with the `DownloadWorker` class name must reach a finished state. The single pending row must report `isPaused`. FileDownloader's `getSoFar` for that id must stay the same across several further steps and be below the full size. If only the UI flag flipped while the underlying task kept going, this catches it. If pausing merely cancelled the worker and dropped the row, the `single()` call catches that.

Resume is the other half. After choosing resume, I wait for a completed download to appear. I then compare its file with the served bytes using `assertArrayEquals` and check that the pending list is empty. The byte comparison is the important part. It fails if resume restarts and appends to the partial file, skips a range, or leaves a truncated file marked complete. An empty pending list confirms the row is cleaned up once the resumed transfer finishes. The server is stopped and the `link_resolver_url` system property cleared in a `finally`, since `useForApp` probably sets that property and it must not leak into other tests.

Whether the app's pause path really cancels the FileDownloader task, and whether resume re-enqueues the worker and continues rather than starting from scratch, still needs a look. I expect some production code to change alongside the test so it passes reliably. The test pins down the user-visible contract: a paused download stops moving, stays listed as paused, and resumes to an intact file.